In the sponsored content item provider, the init chain is stored in a local `initializer` only to be returned on the next statement. The temporary adds noise to an already long chain. The method should return the chain directly, with identical behavior, so it reads more cleanly.

The init method builds one Completable. It starts with `mMetricsHelper.init(mScreensaverContext)`, then runs the direction handler and foreground app helper inits concurrently in a mergeArray. Later phases follow, ending in a timeout handler that logs "Fetch initial items timed out." and records `InitializationTimeout`. The result goes into `initializer`, a blank line follows, and then it is returned. The variable is never reused, logged or changed, so it adds nothing. Nothing subscribes to or inspects it before the return.

I can start the chain with `return` and drop the trailing blank line and return. The phase-ordering comment above it still applies unchanged. Keeping the variable for debugging buys nothing, because a breakpoint on the return is just as easy. The operators, their order and the timeout callback all stay identical, so existing tests of the init sequence and the timeout metric should pass unchanged. No new test is needed. Callers see the same Completable type and the same behavior.